The Robolectric tests that stay on a work's page each carry their own private copy of the same wait helpers. Each copy has the same clock-driven wait-until, wait-for-text and tap-by-click-action, and some also have scroll-to-key. WorkAuthorPageTest, WorkReviewFromStartTest and WorkReviewActionsTest each duplicate them, along with the comment explaining why the clock is advanced by hand. These copies can drift apart and have to be fixed three times. I want one shared definition that all three tests use, with no change in test behaviour.

Today WorkAuthorPageTest defines its own waitUntil, waitFor and tap. waitUntil calls compose.until(60_000) and advances the main clock by 100 ms on each poll, because a work's page re-reads its state every 15 s while it is shown. waitFor polls until onAllNodesWithText finds a node. tap performs SemanticsActions.OnClick. The two review tests have the same three helpers plus a scrollTo that tries performScrollToKey on every node that has a scroll-to-key action. The copies match, and that duplication is the whole problem.

I'll move them into an interface, WorkPageWaits, in the browse package. It declares an abstract compose of type ComposeTestRule and provides the helpers as default methods. A base class would also work, but JUnit4 rules on a superclass field plus Robolectric's runner add friction, and an interface keeps the @get:Rule field where it is now. The rule property only has to become override, and its type, the result of createEmptyComposeRule, needs to satisfy ComposeTestRule. scrollTo moves into the interface too. The author test never used it, but inheriting it costs nothing. The helpers become public instead of private. That is fine for test classes, though tap stays a member extension that can be called only where a WorkPageWaits is in scope as a receiver.

After the move, each test file must drop imports it no longer uses: SemanticsActions, SemanticsNodeInteraction, performSemanticsAction, until, and in the review tests hasScrollToKeyAction and performScrollToKey. Imports that are still used, such as onAllNodesWithText, stay. No new test is needed. The existing three classes should compile and pass unchanged, and that shows the shared waits behave exactly like the private copies.